The web screen's favourite and page observer still refers to the old content-navigator companion type, the old preferences package, the external component's old name field, the secondary tracker's old loading call, and an unclear helper for loading the bookmark icon. Those APIs have moved or been renamed elsewhere in the app, so this class no longer lines up with them. It should build against the current types and keep its behaviour: the page still loads the external URL, the analytics event keeps its name-and-id format, the series favourite state is still tracked, and the toolbar bookmark icon still shows the right state.

Right now the observer switches on its variant. In case 0 it takes the BroadcastItem, loads the external component's URL into the web view, and builds a PageEventDispatcher named from `external.name + "_" + external.id`. It dispatches that event and keeps it on the activity. The next case reads the item's serie and calls `secondaryTracker.load` with a `ContentLiveDataSource(serie, 14)`. The default case unboxes a Boolean and sets the favourite menu icon through `y.k_2.getDrawable`, an unclear helper. Case 0 and the default branch also read `WebComponentActivity.Companion` into a `ContentNavigator` local, which they never use.

The companion type has moved to the navigation package. AppPreferences now lives under app.settings. The external component exposes `title` rather than `name`, and the tracker's entry point is `track`. I update the references in place rather than adding shims. The other web classes (the chrome client, the view client, the back-key listener, the empty dialog listener) and the TorreLix observer and runnable are moving to the same companion type, so this class should match them. For the icon I use `ContextCompat.getDrawable`, the standard AndroidX call with the same (context, resource id) shape. The chrome client is switching its colour lookup to `ContextCompat.getColor` the same way. That is clearer than keeping the unclear helper.

Two renames need checking rather than assuming. First, `title` must hold the value that `name` used to. The analytics page event name is built from it, and a different value would quietly change what gets reported. Second, `track` should behave like the old `load`: it should observe the source for that serie with the same argument of 14, so the favourite Boolean keeps flowing to the default branch. That branch still unboxes directly and depends on a non-null value, and I am leaving that as it is. The new menu callback reads `secondaryTracker.getValue()` to decide between removing and adding the bookmark, so its value must keep the same meaning. The unused companion locals stay in the code, with only their type changed.

A test should pin down that the dispatched event name is still title, underscore, id, and that the activity keeps that same dispatcher afterwards. It should check that the secondary tracker receives a source built from the serie and 14 when a serie is present, and nothing when the serie is null. It should also check that the favourite item gets the active bookmark drawable for true and the inactive one for false.